The WL HTTP request function currently sends even the simplest call, a URL with no destination and no response reference, through HttpTransfer.executeRequest. That generic path is hard to follow. The project's new WL procedures, which probably fetch the IPTV provider's account and M3U list, depend on this kind of call.

A plain call like that should do an ordinary GET. The response body and content type should be kept so HTTPDonneResultat can return them. A status of 400 or more should make the call fail. Every other kind of call should keep working exactly as it does today.

Today the function wraps every call in Session.debutExecFoncWL / finExecFoncWL. It hands everything (URL, mode, pDestination, refResponse, sHeader, refCookies, sFictive) to HttpTransfer.executeRequest and converts an ExceptionRessource into a WL error. executeRequest builds its request from strings that are hard to trace, obtained through System.getProperty and setRequestMethod. I don't want to rework it. I only want the plain case to stop depending on it, so I leave it untouched for every other call.

When both pDestination and refResponse are null, I branch to a small private helper. It gets the HttpContexte from WDAppelContexte and calls reset() so a previous result cannot leak through. It opens an HttpURLConnection with HttpTransfer.getConnectTimeout(). If the response code is HTTP_BAD_REQUEST or higher, it throws an ExceptionRessource carrying the response message and the code. Otherwise it reads the whole body with readAllBytes into setResponseBytes, records setContentType, and returns true. The connection is disconnected in a finally block, and any IOException becomes an ExceptionRessource carrying the URL. Because both exceptions go through the existing catch, the WL error reporting stays the same.

Some things need a look. The condition does not test sHeader, refCookies or mode, so a caller who passes headers or cookies without a destination would have them dropped on this path. I should check whether any caller does that. Only a connect timeout is set, not a read timeout. readAllBytes needs a recent enough Java/Android level, which I need to confirm. Tests should cover these cases:
- A 200 response returns true and stores the bytes and content type.
- A 404 raises the error with the code as the second argument.
- An unreachable host wraps the IOException.
- A second call clears the earlier result.
- Calls with a destination or a response reference still reach executeRequest.